The image-saving options class no longer builds now that the SDK's compress-format enum has the API 30 WebP lossy and lossless values. It is also internal, so code outside the library cannot use it. It should build, name files for every format, and be reachable by apps.

The code that picks a file extension switches over `Bitmap.CompressFormat` with one branch per known value, including the deprecated `WEBP`. Every branch returns a dot plus the enum name, so name "img" with PNG ends in ".PNG". API 30 adds `WEBP_LOSSY` and `WEBP_LOSSLESS`, and the `when` is no longer exhaustive, so it stops compiling. Separately, `ImageOptions` is marked `internal`, which hides it from modules other than the one it lives in; probably an app module needs to build it directly. Dropping that modifier makes the class public.

I'm adding an `else` branch that uses the same ".${format.name}" rule rather than naming the two new constants. Referencing API-30-only enum values in a `when` probably fails on older devices at runtime, and the rule is the same for every format anyway. A test should check that WEBP_LOSSY yields ".WEBP_LOSSY" and that PNG still yields ".PNG". It should also check that construction still throws when height or width is null.